The shared lambda class in app.inject is named InjectLambda, but it is a general-purpose lambda that carries an instance and a selector, not something specific to injection. The name misleads readers. It should be renamed to reflect what it is, with every caller, including KoinHolder, kept working.

Today KoinHolder's static initializer creates a KoinHolder and passes new InjectLambda(holder, 2) to MediaRouteUi.lazyWithMode with LazyThreadSafetyMode.SYNCHRONIZED to build koinLazy. The lambda class takes an instance plus an integer that probably picks which body to run. Its name suggests injection-specific behavior, which is probably why it reads poorly at call sites outside injection. The fix is a plain rename to InstanceLambda in the same package, keeping the constructor shape (receiver, int). I prefer that to adding a subclass or an alias beside the old name, because two names for one class only makes the confusion worse.

Here only the import and the constructor call change. The receiver stays holder, the selector stays 2, and the thread-safety mode stays SYNCHRONIZED. Every other user of the old class still needs updating in the same change, and I will search the whole project for remaining references. A test should check that koinLazy still resolves the same Koin instance as before.